The Boolean-to-MutableBoolean type converter routes its conversion through an opaque static helper on MutableTypeConverterRegistrar, so a reader cannot tell what it produces. Its composition methods also return the plain Function type, which loses the IFunction chaining. The converter should build its result visibly, and andThen/compose should hand back an IFunction.

Right now BooleanToMutableConverter.apply casts its input to Boolean and passes it to MutableTypeConverterRegistrar.q. The helper's name says nothing, so you have to go read the registrar to learn that the result is a MutableBoolean. I want apply to construct the MutableBoolean from the cast Boolean directly, which means importing MutableBoolean. The cast stays where it is. A non-Boolean input still throws ClassCastException before anything else runs. I should check what new MutableBoolean does with a null Boolean, because unboxing may fail there, and compare that with what q did. Sibling converters are getting the same treatment, for example getAsBoolean, getAsLong and getAsBigInteger replacing their helpers.

andThen and compose keep delegating to FunctionDefaults, but their declared return type narrows from Function to IFunction. That only compiles if FunctionDefaults returns IFunction, so I need to confirm that. I'm also dropping @Override on andThen_2 and compose_2, since those methods are probably not declared on the interfaces. A test should convert true and false, check that each result is a MutableBoolean with the matching value, confirm a non-Boolean input throws ClassCastException, and confirm andThen/compose return an IFunction.